The script engine's node types have names that hide what they are. The base class for executable statements is called EventHandler, and the one for evaluated expressions is called Link. We want conventional, self-describing names so the parser, the tests and the callers such as EventTracker read like an ordinary interpreter.

Right now EventTracker keeps its parsed script in a field typed as EventHandler. It builds that value from ScriptParser.createHandler after tokenizing the event JSON. The abstract base that every statement node extends (IfStatement, TryStatement, VarStatement, ExpressionStatement, BreakStatement, ContinueStatement) is EventHandler. Expressions go through Link. Those names have nothing to do with what the classes do, which is execute statements and resolve expressions. I am renaming EventHandler to Statement and Link to Expression. The classes and their behaviour stay as they are.

The rename is mechanical, so a thin alias or subclass that keeps both names is not worth it. Every reference has to move together. That covers EventTracker's field and the local variable in its constructor, every subclass declaration and constructor parameter, the javadoc links, and the ScriptEngineTest helpers eval and run. Other places probably still refer to the old names and need a look, for example ScriptParser's return types. The existing tests that run scripts through createHandler and process should still pass once their eval and run helpers use the new types. That confirms that only the types changed.